BrowseTopicsFragment still imports BaseMvpFragment from the old mvp package and its view binding from the old databinding package. It also overrides a getPresenterClass() function, but the shared MVP base classes now declare presenterClass as a Kotlin property. Until this is fixed the fragment does not compile. It needs to be aligned with the current base class and the help center binding package.

Right now the fragment extends mvp.BaseMvpFragment and returns BrowseTopicsPresenterApi::class.java from an overridden getPresenterClass() function. The base it now has to extend is com.solvibex.skrillpayments.v2.ui.BaseMvpFragment, and that base expects presenterClass as an overridable property. It has no getter function to override. So the old override either no longer matches anything or clashes with the property's generated getter. The generated FragmentBrowseTopicsBinding also now lives under com.fenretia.wallet.helpcenter.databinding, which means the bare databinding import probably won't resolve.

I'll switch both imports and turn the override into an initialized property: override val presenterClass: Class<BrowseTopicsPresenterApi> = BrowseTopicsPresenterApi::class.java. A class literal is constant, so an initializer works as well as a custom get() and reads better. Many other screens, such as FaqSubcategoriesFragment, are getting the same conversion. Any screen still overriding getPresenterClass() will fail to compile, so the build is the real check. A test should confirm the fragment builds and that the presenter it resolves is BrowseTopicsPresenterApi.